When the screen starter opens the app's first activity, it stays on the splash screen. The splash only hands over to the guide or home page after a delay, so taps and screenshots land on the splash. The starter should follow the splash on to the screen it opens.

Today StartScreen builds an intent for the named or launcher activity, calls open on it, and then replays the semicolon-separated taps from the "taps" property right away. The WelcomeActivity splash does nothing until a delayed task runs. Probably that is LaunchTask, which then starts LoadingActivity or HomeActivity and finishes itself. With the main looper never advanced, that task never fires, so every tap is aimed at the splash. The WebView test idles 1500 ms for the same hand-off.

I'll idle the main looper for two seconds after the first open, to leave some margin over that. Then I ask the application's shadow for the next started activity and open it if there is one. When the first screen starts nothing, next is null and the flow carries on as before. This handles only one hop, which is enough for splash to guide or home. A check should confirm that launching the splash ends on the guide on a first start, and that taps then reach the guide's views.